FireAnalytics' fragment screen tracking calls `fragment.o()` to get the host activity for `setCurrentScreen` on both pause and resume. That name is unclear and does not match the readable Fragment API the rest of the project is moving to. Screen tracking should use the fragment's host activity through the normal accessor.

Right now both the pause and resume handlers in FireAnalytics pass `fragment.o()` as the activity argument to `mFb.setCurrentScreen`. Pause passes a null screen name with the class name as the override. Resume passes the class name for both. The method `o()` has an unclear name. Other files in this same effort are moving to readable, real APIs: named entity fields, `BackendApiClient`, `NotificationManager`. So this call probably either fails to build against the current Fragment class or only works by accident. The intent is plainly the host activity, so I'll use `fragment.getActivity()` in both places. Adding a wrapper or helper would be overkill for two call sites.

`getActivity()` can return null when the fragment is detached. Both calls already sit inside the try/catch that hands any Throwable to `FabricHelper.report`. That handling stays as it is, and so do the null-versus-className arguments. A test should check that pause and resume pass the fragment's activity and the expected screen names to `setCurrentScreen`.